The layout-settings tests carry a private helper that cuts a scenario down to its opening step and then appends a few hand-written steps. A new group of tests for the operation-parameter editors (auto-push, track-down, track-up) needs exactly the same thing. Copying the helper into each test class would spread duplicated JSON plumbing and fastjson imports across the suites. Any scenario test should be able to say "open the form, then do these steps" the same way, so that when a scenario's shape changes the tests only need fixing in one place.

Right now LayoutJobsTest has a private static method, steps(JSONObject scenario, String... steps). It takes the first element of the scenario's "steps" array (the open), parses each given string with JSON.parseObject using Feature.OrderedField, and puts the new array back under "steps". Three tests use it: the bill-picker refusal test, the cancelled-condition test, and the expression-only condition test. The last one first edits the open step's params and only then trims the rest.

The new OpParamJobsTest needs the same trimming. For example, it wants to open the track-down editor, set spectargetbill to false and click btnok, or open the auto-push editor and click btnok with no rule preset. The test classes are in different packages (kd.bos.form.plugin.botp.layout and kd.bos.designer.property), so a package-private helper in one of them will not reach the other. The natural home is ScenarioRunner, which every scenario test already statically imports for run and step. I'll move the method there as a public static and give it a clearer name, openThen, because "steps" clashes with the JSON key it writes and says nothing about keeping the open step.

In LayoutJobsTest I'll delete the private method along with the now-unused fastjson imports (JSON, JSONArray, JSONObject, Feature), add the openThen static import, and rename the three call sites. The behaviour must stay the same: element 0 is kept unchanged, and each step string is parsed with ordered fields. Order matters because the runner probably reads a step's keys in sequence, as in {'setValue':…,'value':…,'row':…}. The single-quoted JSON must still parse, which fastjson allows. In ScenarioRunner I'll write JSONArray fully qualified so I don't have to touch its imports, and rely on its existing JSON and Feature imports, which need a check.

No new assertions are needed for the move itself. The existing LayoutJobsTest step indices (step 3 after two appended steps, step 2 after one) already pin down that the open stays as step 1 and the appended steps follow in order. OpParamJobsTest then uses the shared helper the same way.